Right now `ToolCriptografia.md5` drops leading zeros from the hex digest, so some hashes come out shorter than 32 characters. A digest that starts 0x0a, for example, comes out as "a...". That breaks comparisons with MD5 values produced by other tools and any fixed-width checks. It should always return 32 lowercase hex characters.

Right now `md5` builds a non-negative BigInteger from the digest (signum 1) and calls `toString(16)`. That conversion has no idea of width: any leading zero nibbles disappear. About one digest in sixteen starts with a zero nibble and comes out shorter. Anything that compares these strings with standard 32-character MD5 output will then fail for those inputs.

I'm keeping the BigInteger and formatting it with `String.format("%032x", …)`. That zero-pads to exactly 32 lowercase hex digits. The alternative is a manual byte-to-hex loop, which is more code for the same result. Since the value is always non-negative and at most 128 bits, 32 digits always fits. The Javadoc also has to change, because it currently describes the short output as intended. `getBytes` still uses the platform default charset, and I leave that alone here. Callers that stored or compared the short forms probably need a look. A test should pin an input whose digest starts with a zero byte, expecting a leading "0", and check that the length is always 32.